StartW2DownloadAction, which starts the W-2 PDF download, still uses the old surface: the view model's `financialYear` and `preferences.authToken`, and the extension-style `startDownload` that takes a file name and a callback argument. It needs to move to the current download API and accessors, so the W-2 download keeps working after the shared download helper is reworked.

Today the action reads `fragment.viewModel.financialYear`. If a year is selected, it sets the loading state and calls `requireContext().startDownload`, passing a file name built from `w2FormName` plus ".pdf", a `callbackArg` of 0L, and `preferences.authToken!!`. The download helper now looks like a plain function that takes the context explicitly, plus a `title` and a nullable `mimeType`. The view model also exposes `selectedYear` and `prefs`, which forward to the existing fields, and `prefs.token()` for the token.

I'll call `startDownload` with `context = fragment.requireContext()`, `title = year.w2FormName` and `mimeType = null`, and read the year and token through the new accessors. I'm assuming the helper now adds the ".pdf" extension itself or infers it; that needs checking. The no-year path still does nothing. A missing token still throws at `token()!!`, as the comment says. A test should check that nothing happens without a selected year, that the URL and title are passed through, and that fresh success and failure callbacks are wired on each call.